Opening FAQ from the registration screen's menu does not show the bank's question categories. A user who is signing up and taps FAQ gets an FAQ screen without the categories the bank has configured, even though the same content exists. Prospective customers need that help before they finish registering, so the FAQ opened from registration should list the bank's categories and show its toolbar.

In the hand-written injector for FAQActivity, the screen gets analytics, then a presenter built by FAQModule_ProvideInteractorFactory.provideInstance(), which goes straight to ScreenMembersInjector.injectPresenter. That presenter never receives a runtime data provider, so it probably has nothing to fetch FAQ categories through, and the list stays empty. The fix is to hold the presenter in a local variable. I pass it through RuntimeMembersInjector.injectRuntimeProvider with component.runtimeDataProvider.get() and then inject it into the activity. The fragment factory map and the android injector wiring stay as they are. I could change the factory to take the provider as an argument. I'd rather follow the member-injection pattern the injectors already use, though, because it keeps the factory's signature unchanged for other callers. Other FAQActivity entry points, such as from the main screen, use this same injector, so they get the fix too.

A test in SignUpJobTest should pin this down. It seeds the fake bank with a "Cards" FAQ, opens registration from the login screen via registerWithoutDataText, and clicks menu_faq. It then builds FAQActivity from the next started intent and waits for "Cards" to appear in rvFaqCategories' tvFaqCategoryName texts. It also checks that the list is shown and that a support action bar exists.